The test program in the fixture that the enhanced-application tests build prints only whether an Item is PersistenceCapable, plus the kind and the arguments. It should also report whether the JDK's own XML parser classes come from the boot/platform loader. That way a test can tell the program runs against the JDK's javax.xml rather than a copy on the class path.

The embedded main source in PtjFixture prints "pc=" followed by whether the Item is a javax.jdo.spi.PersistenceCapable, then b.kind() and the joined args. Nothing in that output says where javax.xml classes are loaded from. Enhancement or launching might put an older XML API on the class path ahead of the JDK's. Tests then cannot tell that apart from the normal case.

I'll compute a boolean by checking whether DocumentBuilderFactory's class loader is null. That is the cheapest JDK-independent signal that it comes from the boot layer. I'll print it as " jdk=" between the pc flag and the kind, and keep the rest of the line in the same order. This shifts the output format, so any assertions that match "pc=true Small ..." or similar probably need updating to expect the jdk token. A test should pin down that the line reads jdk=true when run normally.